The delivery time-limit field on the shop info screen shows the wrong value, most likely always blank or "null小时". The 30-day dispatch-to-carrier hours sent by the backend are not being read. It should display the real hour count, or "—" when the server sends "—".

Right now `binding.tvDeliveryTimeLimit` is filled from `it.dtc30Day_Hour`. It shows "—" when that value equals "—", and otherwise the value plus "小时". The other shop metrics on this screen, such as delivery rate and return rate, follow the same pattern. The problem is probably in the data model. The backend key is likely spelled "dtC30Day_Hour" with a capital C. If the model field names the key differently, deserialization never fills it, and the screen gets nothing useful.

The fix is to rename the model property to `dtC30Day_Hour` so it matches the JSON key, and to update this reference to use it. The display logic stays as it is. I could add a serialized-name annotation and keep the old property name, but renaming keeps the model in line with how the key is spelled. I still need to look at the model class and any other place that reads the old name.

A test should parse a sample response with "dtC30Day_Hour": "12" and check that "12小时" is shown. A second case should check that "—" passes through unchanged.